The computer opponents land their hits through the wrong call. Their punch, kick and special-punch animations go through the opponent's rollChance(...) and not its attack(...), even though the class comment says the attack counter tracks calls to attack(). The fighter classes should all land hits the same way, through attack, so that AI hits behave consistently across every difficulty and opponent type. The timing and strength of each hit should stay exactly as it is today.

In AiOpponent each move animation calls opponent.rollChance on one specific frame. The special punch does it at frameCounter 11 with 60, the punch at 14 with 20, and the kick at 10 with 40. When that call returns true, attackCounter goes back to zero. The field's own comment already describes counting damaging calls to attack() and being zeroed when the opponent's call succeeds. The hit call should be the opponent's attack method, and the name rollChance no longer fits that. I'll change the three call sites to opponent.attack with the same arguments, on the same frames, with the same reset, and reword the field comment to match. I could keep a rollChance alias that forwards to attack. I won't, because two names for one hit path is exactly the confusion I'm clearing up.

The same pattern appears in MediumAiOpponent, HardAiOpponent, ComputerFighter, HeavyOpponent and StrongOpponent, so they change alongside this file. Their arguments (500, 10000, 330 and so on) carry over unchanged. The rest of the fighter hierarchy probably needs a look too, for base-class and sprite-field naming. A test should check three things. First, on the exact impact frame, a true result from attack resets attackCounter to 0. Second, a false result leaves it alone. Third, on other frames the call isn't made at all, and the argument passed matches each move's value.